Several methods in AdCallbackAdapter still carry meaningless local and parameter names: `i`, `z`, `context2`. This makes the ID3 peeking loop in `readMetadata`, the paid-option lookup in `getPaidOption` and both constructors hard to follow. For example, it is not obvious that the loop counter in `readMetadata` tracks how many tag bytes have been peeked, or that the constructor's integer picks what kind of target object is created. The names should say what each value means so the class can be read and reviewed safely. Behaviour must stay exactly as it is.

In `readMetadata`, the counter `i` starts at zero. On each loop it grows by the 10-byte header plus `tagSize`. After the loop it is passed to `advancePeekPosition` once `resetPeekPosition` has run. So it is the total number of ID3 bytes peeked. I'll call it `peekedId3Bytes`, which makes the reset-then-advance step read as "skip past the tags". In `getPaidOption`, `z` holds the boolean read under the class lock from the "paidv2_publisher_option" key, with a default of true. `enabled` fits that.

Both constructors take an `int i` that decides what `this.target` becomes. In the one-argument constructor, 9 gives a WeakHashMap, 22 gives `Uri.EMPTY`, 23 gives an `int[2]`, and any other value except 12 gives an ArrayList. The 12 case goes elsewhere. In the two-argument constructor, 13 gives a ContextComponent, and anything else gives the shared PreferenceStore singleton. `targetKind` describes this role in both. The `context2` parameter becomes `context`. I need to check that `context` doesn't shadow a field the body depends on. Every use in the body is the parameter itself, so the rename keeps the same meaning. It is probably worth confirming there is no field named `context` that the hidden 12 branch touches.

I'm keeping this to renames only. Swapping the magic numbers for named constants or splitting the constructors into factories would be clearer still. It would also change the public surface and mean touching every call site that passes these ints, so that's a separate job. The other adapter and handler classes are getting the same treatment in this pass, so the naming style stays consistent.

Nothing should change at runtime. Only local and parameter names move, and Java parameter names don't affect callers. A test should pin down three things. First, `readMetadata` leaves the peek position just past every ID3 tag, including when there are several tags or none. Second, `getPaidOption` returns true when the preference is unset. Third, each constructor kind value still yields the same target type.